TabMobileFragment no longer builds against the current APIs. It still imports the old screen utility class and calls the video API method that has since been renamed. The fragment should compile again, load its video list, and slide the video popup off-screen as it did before.

Right now TabMobileFragment imports screen.ScreenUtils and calls ScreenUtils.getScreenWidth(application) to pick the translationX for the popup's exit animation. loadVideoAd calls getVideoApi().loadVideos(null, "1001", 1, 0, "", videoListener). Other code in the project is moving to new API names: the group facade now uses setMenuAvatar, the dialog uses setTitleText and setMessageText, and TabListener now takes ArrayList<Video>. So this fragment is probably just left behind on the old names. I'll switch the import to com.blankj.utilcode.util.ScreenUtils, whose getScreenWidth() takes no Context. I'll also call requestVideoListByCategory with exactly the same arguments.

The application null check in hideVideoPopup stays as it is, even though the width call no longer needs application. I don't want to change behaviour in a rename. A test should check two things. First, the popup still animates to the full screen width. Second, the "1001" category request still reaches videoListener.